In the ABC math lesson, two things go wrong with the spoken number sounds. Tapping the thumbnail for twelve (abnm_77) says nothing, because its sound is registered under a misspelled audio name. Also, a delayed number sound can play after the child has moved to another question, so the wrong number is heard. Each thumbnail, twelve included, should speak its own number, and only while its question is still current.

In the delayed playback, the Runnable posted through exHandler.postDelayed reads getLastQuestionStartTime() when it fires. It plays the clip as long as that time is non-null and before "now". That test passes almost always, since a start time recorded earlier is before the present. So if a new question starts during the delay, the old question's sound still plays. The fix is to capture the start time in a final local, questionStartTime, when the sound is scheduled. At run time the Runnable checks that the current start time is non-null and is that same Date object. I compare with == on purpose, because each question start probably stores a fresh Date. Matching identity then means no new question has begun. equals() could wrongly match two starts recorded in the same millisecond. I keep the null guard, so nothing plays before any start time exists. currenQuestionNumber is also captured, but I leave its use alone.

Separately, the sound map registers abnm_77 with getAudio("twleve"). The raw resource is presumably named twelve, so that lookup probably resolves to nothing and the thumbnail stays silent. Correcting the spelling fixes it. A test under the "ar" qualifier should open the ABC_MATH section and assert that the clips for R.drawable.abnm_77 include R.raw.twelve.